When two PaginatedGYSJFeedUnitPartial objects are merged, the valid-items map is built from the Maps.difference of the older and newer maps, not their union. Entries can therefore be lost. The merged partial should keep every valid item from both, with the newer value winning on conflicts.

Right now the merge copies every field from the newer partial into a builder. It then sets the valid items to the result of calling c() on Maps.difference(older.hasAutoScrollDelay(), newer.hasAutoScrollDelay()). What c() returns is unclear. A difference view only ever yields one slice of the comparison, such as entries present on one side or entries that differ. Keys present in both maps with equal values, or keys present in only one map, probably get dropped. That does not fit the intent of a merge, where newer data should overlay older data without losing items.

My fix copies the older map into a fresh HashMap and then calls putAll with the newer map. Newer values overwrite matching keys, and every other key survives. The copy keeps both partials' maps unmodified. A test should merge maps with disjoint keys, shared equal keys and shared conflicting keys, and check that all keys appear and that conflicts take the newer value.